When the sign-in screen checks the server's time against the device clock, the connection it opens for that check is never closed. Each check can leave a network connection holding resources. The connection should be released once the date header has been read, and the clock check should behave as before.

In SignInActivity the clock check opens a URLConnection from url.openConnection(), calls connect(), and reads getDate() into ld. After that the connection is dropped without being released. It then builds a new Date and compares the two times, and if they differ by 10000 ms or more it shows EditDialog. For an HTTP URL the underlying socket and any buffered response stay around until garbage collection. If the check runs often, those leftover connections can build up.

The plain URLConnection type has no disconnect method. So I release the connection only when it is an HttpURLConnection, through an instanceof check and a cast, which needs the extra import. I call it right after getDate() returns, because the date is already in a local variable by then, and the time comparison and the dialog logic stay untouched. I am not adding a finally block: if connect() throws, the existing surrounding handling, which I should still look at, deals with it. A test should confirm that ld still holds the server date after disconnect, and that a gap of 10000 ms or more still shows the dialog.